In the web view fragment's back handling, the local variable holding the copied back/forward list has an awkward name, `mWebBackForwardList`, and there is a stray double space before it. The name's member-style `m` prefix suggests a field. Give it a clear local name so the back-navigation logic is easier to read, without changing behaviour.

When the web view can go back, the back handler copies the back/forward list. If the current index is above zero, it sets the web view's current URL to the previous entry's URL, and in either case it then calls `goBack()`. The local holding that list is called `mWebBackForwardList`. The `m` prefix is the usual field convention, so readers may look for a member that isn't there. The name is also long enough to crowd the nested `getItemAtIndex(getCurrentIndex() - 1)` call. I'm renaming it to `history`, which says what it holds and shortens that expression.

This is a pure rename. The `getCurrentIndex() > 0` guard, the one-step-back lookup and the unconditional `goBack()` call stay exactly as they are. The variable is scoped to this branch, so nothing else in the file depends on its name. Existing back-navigation behaviour should be unaffected and needs no new test.